When an organization has no web To Do, the portal's "todo" deep link opens the native To Do, and that screen does not work properly. The host screen is returned on its own, not inside the component fragment that normally holds it, so child screens that look the host up by its tag cannot find it. The reminders view and the deep link to a single task are opened the same way. Badges can also be requested before the child screens are attached. From the portal link, the native To Do should behave the same as it does everywhere else: it loads the patient's tasks, and "Future tasks" lists them by day.

Today `createFragment` builds the screen directly. When `historyView` is set it returns a bare `ManageRemindersFragment`. Otherwise it picks a `ToDoTab` from `changesView` and `progressView` and returns `newInstance` of the host. `createEditFragment` also returns a host instance, deep-linked to one task. In every case the returned fragment ends up wherever the caller puts it, with no tag. The child screens find the host by the tag that the component fragment assigns, so opened this way they probably cannot reach it, and links such as "Future tasks" lead nowhere useful.

I could try to make the children look the host up some other way, or set the tag at the call site. The component fragment already owns that placement, though, and it already handles the changes, progress and reminders variants. So both factory methods should delegate to it and pass the view flags, or the task id and instant, straight through. That keeps one place that knows the tag. The reminders case also moves inside the component, instead of appearing as a stray fragment with no host. I need to confirm that the component's factories map the flags the same way the removed code did: changes takes precedence over progress, and history shows reminders.

There is a second problem in the host itself. It adds its children with `commitAllowingStateLoss`, which is asynchronous, and `onCreateView` then asks those children for badges before they are attached. Switching to `commitNowAllowingStateLoss` attaches them first and still tolerates a commit after the state is saved. I need to check that this transaction never calls `addToBackStack`, because `commitNow` rejects that. I also need to check that the method is never reached while the fragment manager is already executing a transaction, where a synchronous commit would throw. I'll update the comment so it explains why the commit is synchronous.

Related fixes elsewhere probably support this path, such as the theme colour lookup now tolerating a null context. A Robolectric test should sign in to the portal and fire `epichttp://todo`. It should then wait for the native To Do activity, tap "Future tasks", and assert that tasks appear under separate days. That covers the host lookup and the eager child attachment from start to finish.